In HorizontialListView, onInterceptTouchEvent and onTouchEvent each carry the same block that resets the gesture state on ACTION_DOWN. The two copies can drift apart if one is edited and the other is missed. Keep a single definition of how a new touch starts, and keep touch behaviour exactly as it is.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four assignments. They record mDownX and mDownY from the event, set mLastX to mDownX, and clear mDragging. After that, the intercept path breaks out of the switch and onTouchEvent returns true. The two copies match today, but if someone changes one (say, to reset more drag state), the other can be missed. Then the view would start a gesture differently depending on which handler saw the down event. This session is cleaning up duplication elsewhere in the project too, such as the shared dialog styling and version-code helpers.

I'll move the four assignments into one private method that takes the MotionEvent and call it from both ACTION_DOWN cases. Each handler keeps its own return or break, so intercept and consume behaviour stay the same. Nothing outside this class needs to change. A test should check that after ACTION_DOWN through either handler, mDownX, mDownY and mLastX match the event and mDragging is false. It should also check that onTouchEvent still returns true for the down event.